The document result screen's view model keeps the generated document text in a field named errorMsg and the document type title in a field named status. pollDocResult takes a parameter called baseUrl that is really a question id, and the job started by launchPoll is stored as timerJob even though it is the article-creation request. These misleading names make the click handling for regenerate, save, export, copy and share hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour: same toasts, same VIP gating, same file contents and file names.

Today the result-page list handler in DispatchListener, for positions 1 through 4, reads the generated text through errorMsg.getValue() and the file name through status.get(). It shows "未识别到内容" when TextUtils.isEmpty says the text is null or empty. Otherwise it either does the action for VIP users or starts VipAct. The text is not an error at all. ChatResponseHandler3 posts chatResponse.text into errorMsg once finish_reason is "stop" and finish_status is true. Anyone reading the export branch sees an error message passed as file content and a status passed as a file name, which looks like a bug even though it is not.

I rename the fields on DocResultActVM. errorMsg becomes finalText, because it carries the final completed text, and status becomes docTitle, because DocResultAct sets it from the DOC_TYPE_TITLE extra. I keep the types as they are, MutableLiveData<String> and ObservableField<String>, and I keep @JvmField. This Java listener touches the fields directly, so dropping the annotation would force getter calls throughout the file. I also considered a looser cleanup, such as moving the empty check into the view model, but that would change structure along with the names. A pure rename is easier to review and keeps the behaviour identical. For the same reason I rename pollDocResult's parameter to questionId and timerJob to createJob. createJob holds the CreateArticleCall job, and there is no timer involved.

Edge cases stay exactly as they are. A null finalText is still treated like an empty string by isEmpty, so the toast path is unchanged. A null docTitle still becomes "" before it reaches the export dialog or the share call. The comment that mentions a null status needs to say docTitle now. The export path still sets the dialog's content and file name before show(). The ordering matters there because the dialog displays whatever it holds at that moment.

Every other use has to move in step. DocResultAct sets the title in its setup, uses both fields in onStoragePermissionGranted for the path and contents, observes finalText in initListeners, and clears it in startRequest. Its teardown cancels createJob. ChatResponseHandler3 posts to finalText, and DocumentTest reads finalText. Comments that mention errorMsg should follow the new name too, so no stale reference is left behind. Any other user of these fields probably fails to compile, which makes a missed site easy to find.

Tests should show that nothing changed for the user. The existing DocumentTest check should still hold: once loading is false, finalText is non-empty and the typewriter text equals it. The save check should still hold as well: the written file contains finalText followed by "\n\nAI生成". I would also like a case for the empty path that asserts the "未识别到内容" toast when finalText is empty, and one that checks a null docTitle still gives an empty file name rather than "null".